The CommonCloseDialog test class also checks the constellation icon tables in Constants: their size, matching keys and that every dialog icon resolves. That data check has nothing to do with the dialog. The class should cover only the dialog's own behaviour, so a failure there points at the dialog.

Right now CommonCloseDialogTest has the close-button case, where clicking iv_close and idling the main looper leaves the dialog not showing. It also has everyConstellationHasBothIcons. That test asserts 12 entries in Constants.constellationIcon and the same keys in dialogConstellationIcon. It resolves every dialog icon with ContextCompat.getDrawable against the activity and expects the two "白羊座" entries to differ. None of that exercises the dialog. It only borrows the activity for resource lookup, so a change to the icon data would break a dialog test. The loading dialog and unit converter suites are being cut down the same way.

I'm deleting that test rather than rewriting it inside this class. If the icon tables still need coverage, it probably belongs in a test next to Constants. Once it goes, ContextCompat and assertTrue have no users here and their imports go too. assertEquals and assertNotNull still need a look to confirm the remaining code uses them. The close-on-click test stays as it is and is what this class should pin down.